The getter that returns a shape's fill is called `getStyleRef()`, even though its setter is `setFillFormat`. The name hides what the getter returns and pairs badly with the setter. Rename it to `getFillFormat()` across the interface, its implementers and every caller, with no change in behaviour.

In `ShapeImageBridge`, when a shape's data is an `AbstractShapeFill` but not a `BlipFill`, the image format comes from `shapeFill.getStyleRef()` cast to `DecorationFormat`. That getter returns the fill. `AbstractShapeFill` builds a default fill lazily when none is set, and `FormatProperties` and `DiagramShape` return their own fill sources. The name `getStyleRef` suggests a style reference. The `HeaderFooterHolder` interface already declares `setFillFormat(FormatSource)`, so the natural fix is to rename the getter to `getFillFormat()` to match the setter. Adding an alias would leave two names for one thing.

The rename touches the interface and each implementer: `AbstractShapeFill`, `FormatProperties`, `DmlChartSpace` and `DiagramShape`. It also touches every caller, including the group converter, shape builder, property writer, copier, warning checker, processor, renderer and `Fill`, plus here. Existing compile and render tests should still pass unchanged. The compiler will flag any caller I miss.